The comment agree/disagree code types its requests with the OkHttp type `ad`. That name is unclear and does not read as any public OkHttp class, so the code is hard to follow and may not build against the library as published. The network callbacks should use the standard OkHttp response-body type, matching what the API methods return. The aim is clearer code with no change in behaviour: failed or non-successful requests must still roll back the user's agreement or disagreement.

Today `sendAgree` and `sendDisagree` build `Call<ad>` objects from `agreeOnComment` and `disagreeOnComment` and pass them to `enqueueRequest`. That method registers a `Callback<ad>` in which a non-successful response and `onFailure` both call `onRequestFailed(agree)`, and a successful body is ignored. The logic is fine. The trouble is the type `okhttp3.ad`, whose meaning is unclear. I am using `okhttp3.ResponseBody` in the import, both `Call` declarations, the `enqueueRequest` parameter, and the anonymous `Callback` with its `onResponse` and `onFailure` signatures. The control flow stays exactly as it is. The `agree` flag still picks which change to roll back, and the body is still never read.

I could use `Void`, since the body is ignored. But the API interface declarations have to match, and other callers of the same interface use `ResponseBody`. For example, the feature update checks `response.body() == null`. So one consistent type is simpler. The API interface probably needs its return types updated to `Call<ResponseBody>` as well, and that still needs a look. The same rename is needed in the other callers (login, token upload, gene and feature adapters, change password) so everything compiles together.

A test should check three cases:
- a non-2xx response calls `onRequestFailed` with the right flag;
- a network failure does the same;
- a successful response leaves the optimistic state in place.